The record card on the records screen takes its elevation values from a generic set of elevation tokens and a locally defined card elevation type. Its pressed, focused, hovered, dragged and disabled elevations are supposed to match what the Material 3 filled card specifies, and so is the default when a default is used. The card should use the Material 3 filled-card values and the Material 3 card elevation type, so it looks and behaves like a standard filled card.

Right now the record card in RecordsScreenKt builds a CardElevation from the local material package, filling it with values from tokens.ElevationTokens: defaultElevation, pressedElevation, focusedElevation, hoveredElevation, draggedElevation and disabledElevation. Those are general-purpose elevations, not the ones Material 3 defines for a filled card, so the interaction states can drift from the spec. The default elevation goes through a check on 0x3e & 1. Because 0x3e is even, the check is always false and the default is the literal 4, as the existing comment says. The token default is never actually used.

I want to switch the import to androidx.compose.material3.CardElevation and take every value from androidx.compose.material3.tokens.FilledCardTokens: ContainerElevation, PressedContainerElevation, FocusContainerElevation, HoverContainerElevation, DraggedContainerElevation and DisabledContainerElevation. I could instead rename the fields in ElevationTokens or change its numbers, but that keeps a parallel copy of the spec. Other callers probably depend on it, so pointing at the filled-card tokens is the cleaner fix. I am keeping the dead branch and the literal 4 as they are, so the resting elevation does not change.

A few things still need checking. MaterialComponents.card has to accept the Material 3 CardElevation, so I need to confirm its signature. The constructor argument order and the unit type should line up with the float locals. Any other use of the local CardElevation or ElevationTokens also needs a look. A test should check that the card renders with a resting elevation of 4. It should also check that each interaction-state elevation equals the matching FilledCardTokens value.